The special-course list adapter is called `SpecialCourseAdapter2`. The name doesn't say what the class is for, and the "2" suffix points to a version history nobody needs to know about. It should get a descriptive name that states its role as the adapter for special-course lists, and every use across the pocket module should follow.

In `CourseChapterActivity.onMessage`, case 3004 takes the adapter from `recommendView.getAdapter()`, types it as `SpecialCourseAdapter2`, and when it is non-null calls into it with the message. The same type shows up in `DailyQuestionDetailActivity`, `PocketCourseChapterActivity`, `PocketHisCourseListActivity`, `SubjectFragment`, `PocketHisSuperScholarDetailActivity` and `DailyQuestionRecView`. That covers a subclass (`RecAdapter`), a `getAdapter()` return type with a cast, constructors taking `true`, and a cast in a 3004 handler. I'm doing a pure rename to `SpecialCourseListAdapter`. Keeping the old class as a deprecated alias would leave two names for one thing, so I won't.

The adapter class itself also needs to move to the new file and name. Any remaining references outside these files, such as layouts, proguard rules or reflection by name, probably still need a search. In this file only the import and the local variable type change, and the null checks stay as they are. No behaviour changes, so what needs pinning down is that the module compiles and that case 3004 still reaches `notifyClickItemView` on the recommend adapter.